The VIP tip view and the HK VIP index view each track their in-flight network request by storing a closure that disposes it. That indirection obscures what is being held and is harder to read or inspect than it needs to be. Both views should keep a direct reference to the pending subscription, with the same cancel-on-reload and cancel-on-detach behaviour as today.

Right now UsVipView keeps `cancelRequest`, a nullable `() -> Unit`, and PlateIndexHkVipView keeps `cancelLoad` of the same type. In `doOnSubscribe` each one wraps the Disposable it receives into a lambda that calls `d.dispose()`. `requestData()` and `loadData()` invoke that lambda before starting a new request. `onDetachedFromWindow()` invokes it and then nulls it. This works, but the lambda adds nothing over the Disposable it captures, and it hides the type, so nobody can check `isDisposed` on it.

I'll store the `io.reactivex.disposables.Disposable` itself, as `pendingRequest` and `pendingLoad`, assign it directly in `doOnSubscribe`, and call `dispose()` where the lambda used to be invoked. The import goes into both files, and I'll update the field comments. Behaviour should stay the same. Disposing an already-finished subscription is harmless. Nulling on detach still releases the reference, which probably matters for not holding the observer past the view's lifetime. A test should confirm that calling the load twice disposes the first subscription, and that detaching disposes the pending one so no callback touches the view afterwards.